In the barcode generator, the e-mail fields of the e-mail, contact and calendar forms do not behave as text e-mail inputs. Their input type is only the e-mail variation, with no text class. Date fields (the contact birth date, the calendar start and end) open a date picker and refuse typing. When rows scroll off and are reused at other positions, a non-date field can keep that picker-only behaviour and stop taking typed text. E-mail fields should act as text e-mail inputs, and only the date rows should be closed to typing, however the list scrolls or is re-opened.

Today the e-mail entries in Barcodes declare InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, with no class bits. A variation without TYPE_CLASS_TEXT probably means the keyboard gets no proper class, so the field does not get an e-mail keyboard. The fix is to OR in TYPE_CLASS_TEXT for the contact, e-mail and calendar entries.

The second problem is in BarcodeFieldAdapter. When a row binds a TYPE_CLASS_DATETIME field, it attaches a click listener that calls DatePickerDialog.show, and probably turns off isFocusableInTouchMode. Nothing undoes this for non-date fields. A RecyclerView row first bound at a date position and later rebound at, say, the company or summary position keeps the picker and stays unfocusable. Both bind paths need an else branch that sets isFocusableInTouchMode back to true and clears the click listener. I could instead keep date rows in their own view type so they are never reused for text, but resetting the state on bind is smaller and also covers any other state the date branch sets later.

The test should first check the e-mail field's inputType in each of the three forms (types 6, 4 and 8 in fillGenerator) against the combined flags. It should then pick the contact form and the calendar form twice each, at a small screen size so rows recycle. For each pick it scrolls in steps: down only for the calendar form, down and back up for the contact form. After every step it checks that each bound holder is focusable in touch mode exactly when its position is not a date row. Picking each form twice catches state left over between selections.